Three fields in the shared Constants object have cryptic or misspelled names: lvel, netvar and prgrsmid. They are hard to read and easy to mistype next to similar fields. Rename them to clear, correctly spelled names so readers can tell what each holds. Behaviour must not change.

The Constants object holds app-wide mutable state. Three of its fields are confusing. lvel is a misspelling of level, and ExerciseListActivity uses it to choose between loading a single plan day for levels 1–3 and a whole program for level 4. netvar is the connectivity flag that NetworkReceiver sets from ConnectionChecker. prgrsmid is the program id that ProgramFragment writes before it starts ExerciseListActivity. I'll rename them to level, isNetworkConnected and programId. This is a pure rename: types and defaults stay the same.

Every reference has to move in the same change. That covers the ExerciseListActivity load branches and getDay calls, the insertdatabase extension, the AppHost reset in the test harness, NetworkReceiver and its doc comment, ProgramFragment's three assignments, and ConnectivityTest's assertions. ExerciseListActivity also has its own local prgrmid, which I'll rename to programId to match. Both then share one name, so I need to be careful that it keeps its current meaning, the programs_id intent extra. The existing connectivity test, updated to the new name, should still show the flag following online and offline changes.